Several names in the code misdescribe what they do or carry leftover suffixes. In the block-loading task, a method called getPayload parses a JSON payload into sections and returns nothing, and a loop variable is named jS. Similar misnomers exist elsewhere. Readers are misled by these names. The names should say what the code actually does, with no change in behaviour.

In Task_getBlock, once AMUtils.hasMapOkResults succeeds, the task pulls the payload string from the map and hands it to getPayload. That method is void. It builds a JSONObject, then walks the sections array, reading id, elements and an optional available_at (checked with C_F.isJSONOk), and fills the sections list with Section objects. The "get" name suggests a getter, which is wrong here, so I'll call it parsePayload. I'll also rename jS to jSection so the loop reads clearly next to jSections.

This is rename-only. The JSON keys, the -1 default for available_at and the result code 200 stay as they are. The one caller in this file changes with the method, but since it is public I still need to search the project for other callers. The same clean-up goes into the neighbouring files: amDb_helper3/res3 in APIManager3, deletedSelectedEntity, loadBitmapFromView (which actually saves), pica, and showBLayout. A compile plus a quick check that sections still parse from a cached payload is enough to confirm nothing changed.